The `Info` constructors take parameters named `str`, `str2` and `str3`. The Javadoc warns that positional callers must follow title, subTitle, body order, but the signature does not show which argument is which. The parameters should carry the field names they set, so callers and readers can tell them apart.

Right now the three-argument `Info` constructor assigns `str` to `title`, `str2` to `subTitle` and `str3` to `body`. The mask constructor nulls each one by bit 1, 2 or 4 and then forwards to it. The behaviour is correct, but the names hide the mapping. The doc comment stresses that the order differs from the field declaration order, so opaque names make mixups easy. Renaming the parameters to `title`, `subTitle` and `body` makes the signature document itself. Because a parameter name does not change the bytecode signature or the order, positional callers are unaffected.

The same opaque naming appears in `Info$Builder`, `TransitInstruction` and its builder, and elsewhere, so I rename those in the same sweep for consistency. In the mask constructors I leave the `i` and `DefaultConstructorMarker` parameters alone. Nothing in the behaviour changes, so a test only needs to confirm the existing mapping. Constructing with distinct strings should land each value in `title()`, `subTitle()` and `body()`, and the mask-7 path should yield all nulls.